The world-generation feature for the end leaves block no longer fits the current Minecraft/Forge world-generation API. It still uses the old configured-feature decorator chain, registers its name on the feature object, and registers its own rule-test type when the class loads. Its sibling ore features are moving to the newer configured-feature and placed-feature model, and this one has to move with them so the mod builds and loads. Its generation settings should carry over unchanged: the same vein size, attempts per chunk, height band and replacement behaviour, and the same dimension gating.

Today `LeavesendFeature` builds everything in static final initialisers. `FEATURE` is created and named "duneons:leavesend" through `setRegistryName`. `CONFIGURED_FEATURE` wraps an `OreConfiguration` with vein size 17. That configuration uses a nested `LeavesendFeatureRuleTest` and `DuneonsModBlocks.LEAVESEND`'s default state. The decorator chain applies a uniform range from 127 to 129, a square spread, and a count of 13. The nested rule test is stateless and uses a unit codec. It registers itself as "duneons:leavesend_match" in the rule-test registry as a side effect of class loading, and its `m_7715_` always returns false, so it accepts no block at all.

The decorator methods and the `RangeDecoratorConfiguration`/`UniformHeight` route belong to the older API. Configured features are now registered as `Holder`s, and placement is expressed through a separate placed feature that takes a list of modifiers. I'll follow the shape the sibling features (lily pad, sand prismarine) are taking. `FEATURE`, `CONFIGURED_FEATURE` and a new `PLACED_FEATURE` become non-final statics that start as null. A static `feature()` method creates the feature, registers the configured feature through `FeatureUtils` and the placed feature through `PlacementUtils` under "duneons:leavesend", and returns the feature. Building the objects inside a method, not at class load, avoids touching registries before registration runs. That matters because the siblings now reach blocks through `.get()`, so blocks are probably deferred now.

The old rule test accepts nothing. The faithful equivalent is an `OreConfiguration` with an empty target list and size 17, and that means I no longer need the leaves block reference or the custom `RuleTestType` at all. I'd rather drop the rule-test class than port it. Keeping it would need a separate registration path in the new registry setup just to reproduce "match nothing". With an empty list this feature still places no blocks, which is exactly what it does today. Whether it should target something is a separate question I'll raise rather than settle here. The placement modifiers map across directly: `CountPlacement` of 13, `InSquarePlacement`, `HeightRangePlacement` uniform over absolute 127 to 129, and a `BiomeFilter` as the siblings use. The dimension check and the `m_142674_` override that defers to `super` stay as they are.

`feature()` registers named holders, so it has to run exactly once. Calling it twice would probably fail on a duplicate registry name, and reading the statics before it runs yields null. Removing "duneons:leavesend_match" also means nothing else may refer to that id, which I should search for. I'll also trim the imports that go dead: `Codec`, `Random`, `Registry`, `BlockState`, `RuleTest`, `RuleTestType`, the range decorator classes, and the blocks class.

Elsewhere, whatever currently registers `LeavesendFeature.FEATURE` and adds `CONFIGURED_FEATURE` to biomes still needs a look. It probably has to call `feature()` during feature registration and add `PLACED_FEATURE` to the biome generation settings instead. The same goes for the sibling features being converted alongside this one.

A test should check that after `feature()` runs, all three statics are non-null and registered under "duneons:leavesend". The ore configuration should have size 17 and no targets. The placed feature's modifiers should be count 13, in-square, a height range from 127 to 129, and a biome filter, in that order. A generation check outside the end-highlands dimension key should still skip placement.